The chest item assets loader cannot be read or maintained in its current state, and it probably does not compile against the libGDX API the project builds with. It calls library members through short, unclear names such as logger.b, file.l(), json.a, manager.a and atlas.b, and it imports a sound type as com.badlogic.gdx.c.c. I want this loader written against the library's real, named API, with animations typed by their frame type. Its behaviour should not change: the same dependencies are declared, and the same assets, health and effects end up on the chest item.

The loader reads a JSON config twice. In getDependencies it lists what must be queued: the texture atlas, the hit sound, and the explosion particle effect, which carries its atlas file name in a ParticleEffectParameter. In loadAsync it builds a ChestGameItemAssets from the loaded assets. All of that logic is sound. The trouble is the calls into libGDX. Nearly every one goes through a name like b, a or l, and the sound type is the class c from the package com.badlogic.gdx.c. None of these match the library's public API. The code is unreadable and probably does not build. The sibling loaders for collectables, liquid animations and rockets have the same problem, so this is a wider cleanup and not a single-file fix.

I will map each call to the library member it stands for, judging by its role and arguments. The logger's b calls become info. The reader from file.l() becomes file.reader(). json.a with a class and a reader becomes fromJson. dependencies.a becomes Array.add. On the atlas, the single-region call becomes findRegion and the multi-region call becomes findRegions. The one-argument manager.a that is cast to TextureAtlas becomes get(String), and the typed two-argument form becomes get(name, Sound.class). parameters.b becomes the atlasFile field. The float call on ParticleEffect becomes scaleEffect. I could instead hide the unclear names behind a small adapter, but that would keep two vocabularies alive. Calling the real API directly is what the rest of the codebase is moving toward.

Animation is generic in the library, so the raw Animation type should become Animation<TextureRegion> in createAnimation, in its construction from findRegions, and in the locals for the hit and explosion animations. createAnimation passes the animation to blinkEffectFactory.createBlinkAnimation and assigns the result back. That method therefore has to accept and return Animation<TextureRegion>, which I still need to check in GameItemFactory. The setters on ChestGameItemAssets need the same check. setHitAnimation and setExplosionAnimation should take the typed animation, and setHitSound should take Sound.

I must keep the existing behaviour exactly. hasValue skips null and empty file names in both passes, and that is what keeps the dependency list and the build pass in step. The still texture name is checked only against null, not empty, and that asymmetry stays. The explosion effect is still copied with the ParticleEffect copy constructor, so each chest gets its own instance rather than sharing the manager's. The explosion dependency is still guarded by getChestExplosionEffectDef() being non-null. The reader is still closed in a try block that logs the IOException message.

Beyond this file, the collectable, liquid and rocket loaders need the same treatment. The liquid loader also uses an older blink method name that should become createBlinkAnimation. Any remaining imports of the short package names across the project should probably be swept up too. Once everything is converted, the full build should pass with no unresolved symbols.

A test should pin down the dependency list for a few configs. With an atlas, a sound and an explosion def, the list should have three descriptors, and the effect's parameter should have atlasFile set. Null or empty file names should produce no entries. A loadAsync test against a prepared AssetManager should check several things: the still texture and both animations are set from the atlas, the hit sound is the managed Sound, health is copied when present, and the explosion effect is a distinct instance from the managed one with the configured scale applied.